An ITERATE over a GROUPBY is not rewritten correctly when the nested variable comes from the second (inner) input of a FUSE. A GROUPBY with no nesting expression also trips the rewrite instead of being left to the group operator. Both cases should compile and behave sensibly.

The rewrite of an ITERATE over a GROUPBY leans on FlowNode.setOutvar to rename a variable somewhere down the tree. Today the loop over `input` returns whatever the first child reports, so a later input such as a FUSE's inner side is never visited. When the loop body is never reached, it falls through to `return true` and claims a rename that did not happen. I'll make it try each child in turn, return true as soon as one succeeds, and return false otherwise. That way callers can trust the result. While here, the constructor tests `inops[i]` and `invar` against "" by reference, so an empty string built at runtime slips through; `isEmpty()` fixes that.

The rule itself also needs a look. GroupByIterateRule skips only when there are more than one nesting variables, so an empty set reaches `iterator.next()`. It should require exactly one, and the comment should say so.

A test should cover two cases. First, a FUSE whose inner input supplies the nested variable: after parsing, `$it` is gone and the run gives the expected names. Second, a GROUPBY without NESTEXP: it should reach the group operator's own error, CDHEN1130E.